Several source files import library types under the unclear alias g_2. In ActionConsumer this hides that the class implements RxJava's Consumer, and elsewhere it hides FirebaseCrashlytics. Readers should see the real type names so the code is easier to follow and review.

ActionConsumer currently imports io.reactivex.functions.Consumer under the alias g_2 and declares itself as implementing g_2<T>. Nothing in the name tells a reader that this is an RxJava Consumer whose accept is overridden. The same alias, g_2, is used in other files for FirebaseCrashlytics, so one short name points at unrelated types depending on the file. That makes searching and reviewing harder. I am dropping the alias and importing Consumer under its real name, then referring to Consumer<T> in the supertype. Keeping an alias with a clearer name would only add indirection, and nothing in this file suggests a clash with another Consumer.

The change is purely a rename at the source level. The accept override, the when on type, and the action callback stay exactly the same, and the resolved type is identical. The other files need the same cleanup: each import loses its alias, and every g_2.getInstance() call becomes FirebaseCrashlytics.getInstance(). Further files probably use the alias as well and still need a look. A compile is the main check. Any existing test that an ActionConsumer is accepted wherever an RxJava Consumer is expected should keep passing without edits.